The backspace key listeners on the decimal inputs still depend on the text helpers in adaptadores.AdapterUtils. Those helpers are now meant to be reached through adaptadores.UiHelpers. The listeners should move over so the project builds against one consistent helper class, and the backspace behaviour should not change.

DecimalBackspaceKeyListener2 handles only KEYCODE_DEL on a non-empty input. On that key it decrements host.currentTab and resets the length filter to getMaxEms(). It then reads charFromStringEnd(text, 1) and sets the counter to 1 if that character is '.'. Both the emptiness check and the character lookup come from AdapterUtils. The sibling listeners (DecimalBackspaceKeyListener, DevolucionBackspaceListener2, Dto5KeyListener2) are moving to UiHelpers for the same two calls, so this one should match them. I'll keep it a pure import and call-site swap, and I won't touch the counter logic.

This only works if UiHelpers exposes isTextEmpty(EditText) and charFromStringEnd(String, int) with the same meaning as before. That still needs a look. The index argument stays 1, as it is now. A test should cover three cases: a non-empty field whose checked character is '.', which sets the counter to 1; a plain digit, which decrements the counter; and an empty field, which changes nothing.